The management service's per-method binding classes, including the one for getCurrentApiAccessMethod, do not build. Their imports name types under packages whose meaning is unclear and that probably do not resolve. Each invoke also calls a suspend method with an explicit continuation, which ordinary Kotlin does not allow. These bindings should compile against the standard Kotlin types and be reachable from elsewhere in the module.

Right now GetCurrentApiAccessMethodFunction extends j_2 and implements n_2, taking an e_2 continuation. Those names are imported from c3, k3 and kotlin.jvm.internal, and none of them is clear. From the arity of 2, the receiver and the invoke shape, they probably mean FunctionReference, Function2 and Continuation. I can keep the short names in the class body by importing the real types with aliases, so the constructor and signatures stay as they are. The second problem is in invoke. It calls getCurrentApiAccessMethod(p1, p2) directly, passing a continuation by hand, and a non-suspend function cannot do that. I will route the call through a shared callSuspend helper that takes the receiver and an unbound method reference. I still need to check that the helper exists and returns the value or the suspension marker as Any?.

The sibling bindings, such as prepareRestart, clearSplitTunnelProcesses and setSplitTunnelState, need the same fix. I am also changing them from private to internal, since code elsewhere in the module probably constructs them. A test should check two things. invoke returns the AccessMethodSetting, or the suspension marker, that the service produces. A receiver that is not the service base still fails the cast.